TakeListActivity refers to its resources through imports like com.sylevo.caibo.R$id, R$layout, and com.sylevo.reslib.R$color and R$drawable. This is not the usual way to reference Android resources in source, and it makes the file awkward to build and maintain. The same pattern appears in several other adapters and activities. I want this screen to use ordinary R.id, R.layout, R.color and R.drawable references. The subscription list must look and behave exactly as it does now: the same row layout, colours, backgrounds and placeholder avatar.

At the moment TakeListActivity imports four separate resource holders. R$id and R$layout come from com.sylevo.caibo, and R$color and R$drawable come from com.sylevo.reslib. The adapter uses them throughout. It inflates item_take_expert_layout, and the view holder finds about fifteen views, from head_iv to text_time. The bind logic colours priceDescTv and timeTv with color_999999, app_core_theme or app_main_sub. It sets bg_use_continue as the takeDoTv background and passes user_img_bg as both the placeholder and error image to ImageUtils.loadImage. The logic is fine. What bothers me is the dollar-sign form of the class names. It is unclear why they are written that way, and it is not the normal source spelling for nested resource classes. It also scatters one concept, "this module's R", across four imports from two packages.

The obvious fix would be to rewrite each reference as R.id, R.color and so on. The difficulty is that I can import only one class named R. Reslib's R and caibo's R cannot both be imported plainly, and the code suggests three ways around that. I could import one R and fully qualify the other. I could alias one through a static-import trick. Or I could pick the single R that already contains everything. I'm going with the third: import com.sylevo.caibo.R alone and take ids, layouts, colours and drawables from it. This probably works because the caibo module depends on reslib and its generated R includes the merged library resources. I still need to confirm that in the build settings, particularly whether non-transitive R classes are turned on. If they are, the caibo R would not carry reslib's color_999999, app_core_theme, app_main_sub, user_img_bg or bg_use_continue, and I would have to qualify those instead.

Because this touches only references, the runtime behaviour should not change. The recycling comments still hold. Every branch still sets the colour and visibility it relies on, so swapping the resource accessor does not bring back stale state in reused rows. The strike-through flag value, the "0"/"1" comparisons on go_subscription and isSeven, and the button texts all stay as they are.

Other files need the same treatment, and each has to pick whichever single R covers its needs. UltimateAdapter currently pulls ids from com.valrovo.expert and colours, drawables and strings from reslib, and it can move to com.sylevo.caibo.R. KnowledgeDetailActivity can do the same. BoughtBettingAdapter is the odd one out. It doesn't depend on caibo, so it probably should use com.sylevo.reslib.R, which then has to provide item_lottery_athletics_lv and ids like iv_icon and tv_name. Whether those resources are actually reachable through that class needs a look. There are more files with this pattern, and I'll go through them with the same rule: one R import per file, matching that module's dependencies.

The edge case I care most about is name collisions. If two modules define a resource with the same name, such as user_img_bg or a shared id, the merged R resolves it to one value. That value might not be the one the old explicit reslib import chose. For drawables and colours, the merge rules usually mean that whichever module overrides the resource already won at runtime, so the pixels should match. Still, I want to check for any overridden names among the ones this screen uses.

For verification, the build compiling is the first real check, because a missing field in the chosen R fails at compile time rather than at runtime. After that, a UI or screenshot test of this list should cover each mode. Usage mode, renew mode with go_subscription "0" and "1", isSeven "1" against other values, and items with and without NEW_PRICE should each render with the same colours, backgrounds and button text as before. Scrolling a mixed list should confirm that recycled rows do not carry over colours.